The ad SDK's logging goes through a class whose name says it holds the application context. The video and interstitial activities and the interstitial ad manager all log that way. Anyone reading or changing this code has to guess that `ContextHolder` is also the log sink, and logging stays tied to an unrelated helper. I want every SDK log call to go through a single, clearly named logging entry point, with the same info, warning, error and plain log levels and the same messages. Nothing about ad behaviour should change.

Today the video activity calls `ContextHolder.i` in several places. These include `renderAd` with the ad state, `postEvent` when the event type or session id is empty, both the value and error handlers of the report request, and `onBackPressed` with whether the close button is visible. The interstitial activity does the same in `sendReport` and `onBackPressed`. `InterstitialAdManager` uses `ContextHolder.log`, `logWarning` and `logError`. So the class is a context holder and a logger at once, which makes the logging hard to find and hard to change on its own.

I will move these calls onto a dedicated `AdSdkLog` class, keeping each level as it is. `i` becomes `logInfo`, and `log`, `logWarning` and `logError` keep their names. I prefer this to renaming `ContextHolder` outright, because the context role probably still has callers elsewhere and needs a look. Each call site swaps only the receiver and, for `i`, the method name. The `StringDecoder.decode` arguments and the concatenated values stay untouched, and I won't try to interpret those strings. Each file's import of `util.ContextHolder` gets replaced, and any other file that still logs through `ContextHolder` should get the same treatment.

There are edge cases to keep intact. In the report handlers, `body.string()` is still read inside the existing try block. The early returns on empty `sessionId` or `eventType` still fire after logging. `onBackPressed` still calls `super.onBackPressed()` only when the close button is visible. The manager's failure callbacks still run after the error or plain log. A test should check that each former call now reaches the matching `AdSdkLog` level with the same message, and that these control-flow paths behave as before.